On the opinion screens, a user can type a comment or a reply, and then the screen may be recreated, for example by rotating the device. If the typed text is lost, the user has to type it again. Nothing currently confirms that a half-written comment or reply survives recreation. Both screens should keep the typed text across recreation, and tests should pin this down so a later change cannot silently break it.

OpinionTest already drives the opinion flow from the detail screen. It clicks comment_add or a row's replyText, then checks what NewsOpinionDetailActivity starts and how it handles the result, for example by waiting for "たろちゃん" to appear after receiveResult. No test keeps the comment or reply activity alive through a configuration change. To do that I need an ActivityController rather than a one-shot setup. I build NewsOpinionCommentActivity and NewsOpinionReplyActivity from the intent taken from getNextStartedActivityForResult. That way they get whatever extras the detail screen really passes, which a hand-made intent could miss. After setup() I type into the EditText with id comment, call recreate(), and assert the text on the new instance.

An EditText with an id usually restores its own text through saved instance state, so this may already work without production changes. The real risk is that onCreate sets the field from intent extras or clears it on every creation, which would overwrite the restored text. I still need to check that in both activities if either test fails. Each test should cover only the round trip of typed text through recreation. That needs Japanese sample text, a fresh controller per screen, and an assertion that reads from c.get() after recreate, because the old instance is gone. The only extra import I need is ActivityController.